Opening a property's detail screen without an internet connection does not reliably show the "no internet" message; the screen should stay up and tell the user they are offline. Separately, the map pin can go missing when the property details load before the map is ready, and reloading the details can leave duplicate photos. The detail screen should handle offline opening, load order and repeated loads cleanly.

In the intent branch of the detail activity, propertyModel is only created inside the online check, so when offline it stays null. Other code probably touches propertyModel regardless of connectivity, for example a map callback, and so fails before the user sees the no-internet dialog. I would rather create the PropertyBean before the connectivity check than add null checks at every use. An empty bean gives later code a real object, and probably an empty latitude. In onMapReady, the map is set up but no marker is placed. If the detail response arrives first, makeMarkers presumably runs while googleMapObject is not yet usable, and the pin never appears. So once the map is ready I call makeMarkers when propertyModel is non-null and its latitude is not empty. TextUtils.isEmpty handles both a null and an empty string, which also covers the offline empty bean.

While parsing the response, propertyImages is rebuilt as a new list each time, but propertyImagesStringList is only appended to, so a second parse duplicates the photo URLs. I clear it at the same point. A test should open the detail with the active network set to null and assert that the dialog shows R.string.error_no_internet. The existing detail and agent-version flows should still pass.